Several dialog setups pass a bare 0 as the window background colour. A reader has to work out that this means a fully transparent background, so the intent is unclear. The calls should say in plain terms that the background is transparent, with no change in behaviour.

In the click handler, the delete dialog is built from delete_attach_image_dialog. Its window is then configured through AppHelpers.configureDialogWindowNullCheck with -2, -2 and 17, and AppHelpers.setBackgroundColorOnly gets a literal 0. That 0 is an ARGB int with alpha zero, which makes the window background transparent so the layout's own shape shows through. The value is correct but reads like a magic number. The same pattern shows up in the other click listeners, in the info popups and in the home-loan popup. I want them all to read the same way.

Color.TRANSPARENT is the platform constant for exactly 0, so replacing the literal keeps the rendered result identical. Each file needs the android.graphics.Color import, unless it already has one. The -2, -2, 17 arguments are also magic numbers, but I'm leaving them alone here to keep the change narrow. There is no behaviour to test. A build that compiles and a dialog that still draws without an opaque frame are enough.